The cup fixtures screen draws its rows with the generic fixture adapter, not the cup results adapter. So cup ties do not show in the cup row format with team names, divisions, badges, goals, attendance and penalties. The screen should show each cup tie in that format, built from the fixture data it already loads.

PosMatchCupFixturesAdapter extends ArrayAdapter<Result>, and its constructor takes an ArrayList<Result> along with the teams map and the week. The activity keeps its loaded fixtures as SeasonStanding records, probably, so it cannot hand them to this adapter. I could convert every SeasonStanding into a Result inside the activity. The smaller fix is to retype the adapter's element type, its field and its constructor parameter to SeasonStanding. SeasonStanding then gets getters under the names the adapter reads (getId_home, getId_away, getGoalsHome, getGoalsAway, getAttendance, getPenaltiesHome, getPenaltiesAway), each mapped onto an existing field. I still need to check that getView calls only those names, so its body can stay as it is.

The activity then builds PosMatchCupFixturesAdapter with fixtures, cupTies and week in place of FixtureAdapter. The class comment still applies: every home and away id must be a key of the teams map, or the name, division and badge lookups throw a NullPointerException. cupTies must therefore be filled with every team that appears in the fixtures. A test should build a standing with known values and check that each row shows the right team names, goals, attendance and penalties, so a wrong field mapping fails.